The observer that receives uploaded-file results for a future appointment still writes to `uploadedFiles` and calls `getFilesValue()`. The view model and file entity now use other names, so the file no longer compiles. The observer should work against the current names.

When the uploaded-files entity arrives, this observer stores it on the future-appointment view model. It stores the value even when null. It then takes the file count from the entity, and a null entity counts as zero files and gets the empty-state texts. It does this through `viewModel.uploadedFiles` and `getFilesValue()`. Elsewhere the fragment's retry handling reads the same entity as `viewModel.retryAction` and calls `getFiles()`. `AppointmentObserver` also reads `viewModel.retryAction` where it used `uploadedFiles`. So the field and accessor have moved to those names, and this file is left behind.

The fix is just to write to `retryAction` and call `getFiles().size()`. The null handling and the count logic stay as they are. I should still check that `retryAction` holds a `MemberUploadedFilesEntity`, as the fragment's retry case suggests. I should also confirm nothing else still reads `uploadedFiles`. A test should cover three cases: a null entity storing null with zero files, an empty list, and a non-empty list setting `retryAction` and driving the retry branch toward `successEvent`.